In the secondary activity opened with type "LFLocalScreen", the local folder list is displayed, but nothing currently checks that tapping a folder card leads anywhere useful. A user who taps a scanned folder such as "Brass" should land on that folder's page and see the songs stored under that folder's path. This is the main way into local music, so it matters. We want this behaviour to work and to be held by a regression check next to the existing check that the screen's back button finishes the activity.

Today the LFBaseActivity test class has one case. It opens the activity with the "LFLocalScreen" type, taps the node whose content description is "返回", and asserts the activity is finishing. Nothing exercises what happens after the list is shown. Folder and favourite navigation is also being reworked at the same time: the favourite folders list no longer builds a detail route directly and instead goes through a type-based action. So the path from folder card to folder page needs a check on real data, not just a check that the list renders.

I'll add a second test to the same class instead of a new file, so it reuses the AppLauncher.StartRunner setup. The test seeds the database with one LocalFolder at "/music/Brass" titled "Brass" and one Song whose parentFolderPath matches. Room refuses main-thread queries, so the inserts run on a plain thread that I join before building the activity. That way the data exists before the screen first reads it. An alternative is to allow main-thread queries in the test database, but that changes the database setup for the whole suite.

Loading and navigation happen asynchronously, so I'll poll with the existing stepUntil helper instead of a fixed idle. I'll also re-run measureAndLayoutForTest before each screenTexts read, because the semantics tree is stale without a layout pass. The test taps the first node that hasText("Brass") and then waits for "Brass Song". One edge case is that "Brass" appears more than once after navigation, perhaps as the folder title. Asserting on the song title avoids that confusion. The final assertion prints the visible texts so a failure shows what the screen showed. The imports need LocalFolder, Song, DatabaseAccess, stepUntil and hasText.